The Brazilian Portuguese message shown when the Windows Socket 2 update is missing on Windows 95 says the opposite of what it means. It tells users the installer found the update installed, yet it goes on to ask them to install it. The text should say the update is not installed, so users understand why they are being asked to run ws2setup.exe before continuing.

The resource bundle CompRes_pt_BR maps the key cs_errMsgWinsock2_ALL to a message that begins "O Oracle Universal Installer detectou que você tem a Atualização do Windows Socket 2…". The rest of the message tells the user to run ws2setup.exe from the \winsock2 directory and says the installation can continue once the update is done. That only makes sense if the update is absent. The negation "não" is missing before "tem", so the first sentence contradicts the instructions that follow. The key name and the follow-on text both show the message is meant for the case where the update is not found.

The fix is to insert "não" so the sentence reads "você não tem a Atualização…". I am keeping the rest of the string untouched, including the \n\n breaks, the escaped quotes around "Read-me" and the \\winsock2 escape, so formatting stays the same. The key itself does not change, so code that looks it up keeps working. Other language bundles probably deserve a quick check for the same dropped negation, but I am changing only this entry. A test could load the bundle for pt_BR and assert that the message for cs_errMsgWinsock2_ALL contains "você não tem".